On the apply-for-cash screen, tapping submit before the server's cash-detail response has arrived crashes the activity, because the minimum amount is still unknown. Entering text that isn't a valid number also crashes it. Instead, the user should get a tip message, and the screen should recover so a later submit works.

In the submit handler, once applyCash is known to be non-empty, the code builds new BigDecimal(applyCash) and compares it against minCash. minCash stays null until a successful DistBeanExtractCashDetail event sets it. A submit tap that comes before that event reaches compareTo with a null argument and throws. The BigDecimal constructor also throws NumberFormatException on input it can't parse, such as a lone dot. The input field may allow that, but I still need to check. Neither exception is caught.

I'll check for null minCash before comparing. In that case I show the network-error tip and call DistApiManager.getInstance().getExtractCashDetail() again, so a later tap can go through. Blocking the button until the event arrives would also work, but it couples the UI state to an event the screen may never receive. I'll parse the amount on its own with a try/catch and reuse the existing "cash null" tip. The minimum-check toast and its return stay as they are. The javadoc on minCash needs updating too. Tests should cover three cases: submit with null minCash sends nothing and re-requests the detail, malformed input shows a tip without crashing, and a valid amount below the minimum still shows the minimum toast.